Several Robolectric tests in the dialer module don't compile against the Robolectric and test libraries the project actually uses. They rely on a Duration-based looper idling call, on a `uri` property of recorded outgoing calls, and on `ApplicationProvider`. The tests should build and run again, while still checking the same dialing behaviour: long-press speed dial, dialpad input and search-initiated calls.

In ManageSpeedDialActivityTest, the speed-dial test presses the "2" key. It then advances the main looper by `fragment.longPressTimeout + 50` by calling `ShadowLooper.idleMainLooper(Duration.ofMillis(...))`. Finally it reads `.uri` off the last entry of `shadowOf(telecom).allOutgoingCalls`. Probably neither of those exists in our Robolectric version. There the overload takes a long plus a `TimeUnit`, and the recorded call exposes the dialed number as `address`. I'll switch to `idleMainLooper(ms, TimeUnit.MILLISECONDS)` and drop the `java.time.Duration` import. I'll also compare the expected tel URI against `.address`.

The same pattern shows up in DialpadTest and SearchTest, so I'll fix those too. DialpadTest and DialerActivityv2Test also use `ApplicationProvider`, probably because androidx test core isn't on the classpath. There I'll use `RuntimeEnvironment.getApplication()`, which this file already does, instead of adding a dependency. The assertions stay the same: a long press on "2" must place a call to 555-0102. The delay must still go past the long-press timeout so the press counts as long.